The search screen's view contract is called SearchView2, although there is only one such contract for the search screen. The "2" suffix suggests a second or newer variant that does not exist, which confuses anyone reading SearchPresenter, SearchActivity or the Dagger wiring. Please rename the contract to plain SearchView everywhere it is used: the presenter, the activity, the subcomponent binding and the generated presenter factory. Behaviour must stay the same. The dependency graph must still resolve, and the build must stay green.

Right now SearchPresenter extends BasePresenter<SearchView2, BasketViewModel> and takes a SearchView2 in its @Inject constructor. SearchActivity implements SearchView2, and the ScreenModule inside SearchActivitySubcomponent binds SearchActivity to SearchView2 through bindSearchView2. SearchPresenterFactory mirrors the constructor: newInstance takes a SearchView2, the viewProvider field is a Provider<SearchView2>, and the factory constructor accepts one. The name carries a leftover numeral with no counterpart, so this is purely a naming cleanup.

I'll rename the interface itself and then follow every reference. In the presenter that means the type argument, the constructor parameter, and the method references in runOnViewEither and runOnView: showSearchResults, showDefaultResults and refreshFragments. In the activity it is the implements clause. In the subcomponent it is the import and the @Binds method, which I'll also rename to bindSearchView for consistency. Dagger ignores @Binds method names, so that rename is cosmetic.

The factory is the easy one to forget. Its doc comment warns that reordering fails to compile, and it must match the presenter's constructor signature exactly. So newInstance, the field type and the constructor parameter all have to switch to SearchView, otherwise the types no longer line up. Parameter order and the other five dependencies stay untouched.

Before renaming I still need to check that no other SearchView type already exists in the search package or on the import paths of these files. No test is needed for the logic; a successful compile and a working Dagger graph for SearchActivity are the real check.